The gold soda cup repeats the ordinary soda cup's drinking behaviour by hand: its use time, drink animation and piglin barter flag are copied rather than shared. It should drink exactly like the normal cup, differing only in rarity and food values, so the two cannot drift apart.

Right now SodaCupGoldItem extends Item directly and carries its own copies of m_8105_ returning 16, isPiglinCurrency returning true and m_6164_ returning UseAnim.DRINK. Its doc comment still reads like the plain cup's. The only real differences are in its properties: Rarity.EPIC and food nutrition 10 with saturation 5f, against UNCOMMON, 5 and 2.5f on SodaCupItem. Duplicating the overrides means any change to how the cup drinks has to be made twice. The fix is to make the gold cup a subclass of SodaCupItem. SodaCupItem's only constructor builds its own properties, so I will give it a protected constructor that accepts Item.Properties. The public no-arg constructor then delegates to it, and the gold cup passes its own values in.

SodaCupItem's overrides still need a look to confirm they match the three I am dropping. Any other override there, such as what happens when drinking finishes, will now also apply to the gold cup, and that should be checked as intended. A test should confirm the gold cup is a SodaCupItem, keeps a stack size of 16, EPIC rarity and food values of 10 and 5f, and still reports the drink animation, a use duration of 16 and piglin currency.